The obstacle track class in the game has field and method names that say the wrong thing, and this makes the level flow hard to follow. The name isAirborne returns a collision category, not a boolean. getOffsetY returns where the player is dropped. baseX holds a speed. started means the player has been sucked into a vortex. gameOver means the track has run out. There are also leftover aliases inside the particle update loop. I want everything renamed to say what it actually means, and the loop tidied, with no change in behaviour. The canvas and the level-progression test must be updated to match.

Today ObstacleTrack uses names that mislead whoever reads the canvas logic. isAirborne returns an int from a switch on the obstacle type, and MainCanvas switches on it as case 0 and case 1 to decide between a crash and a drop. It has nothing to do with being airborne. getOffsetY returns either 0 or screenH depending on the obstacle type, and the canvas feeds that value into dropTargetY. baseX is set to the same value as scrollSpeed in the constructor and goes up by 3 on each reset. The canvas uses it as the floor for slowing down and as the base for the speed-up ceiling. So it is plainly a speed.

started is set only in the type 6 and type 9 branches of render, once frameCounter reaches its limit, so it really means the vortex has pulled the player in, and the canvas ends the stage when it sees it. The canvas treats it as "this track is done, go to the next level", not as a loss. recent is true for the first 2000 ms and drives the level-start banner. I plan to rename these to suckedIn, ended and justStarted, and the others to collisionKind, getDropTargetY, baseSpeed and particleImage. The constructor argument speIx becomes level, because MainCanvas passes this.level into it.

Inside update, the particle loop for scrolling lanes copies k, i and this into pointIndex, index and track, then works only through those copies. That adds nothing. I will write it straight against this, i and k, and name the returned array point, matching the other loop that seeds the points. In randomPoints, CX, CY and zs become centerX, centerY and point. The stray "0 +" in the placeAt calls for cases 1 to 3 goes too. None of this changes the arithmetic. The speed formula (level / 5 << 1) + 14 stays as it is, and so do the reset increments, the frameCounter limits and the clip rectangles. The clip call passes the height before the width, which looks odd. It is still the current behaviour, so I leave it alone here and keep this pass a pure rename.

I thought about adding a shim or keeping the old names around. These are package-private fields used only by MainCanvas and by reflection in the tests, so renaming them outright is cleaner. The cost is that every caller has to move in the same step. In MainCanvas that means the speed-up and slow-down cases, the map.recent assignment in the stage setup, the collision switch, dropTargetY, the stageEnded check, the next-level check and the level-start banner check.

The reflective test is the part most likely to break without anyone noticing. UltimateTest sets "gameOver" by string to skip through levels 2 to 9, then waits for scrollSpeed to reach 20 and the flag to clear. A rename leaves the compiler happy but fails at runtime, so those strings have to become "ended". I should also search the rest of the tests for any other reflective names like "started", "recent" or "baseX".

The existing test already pins down the behaviour that matters. Setting ended should move the canvas to the next level, and on level 9 reset should clear ended and raise scrollSpeed. With level 9, (9 / 5 << 1) + 14 gives 16, and reset adds 3 to make 19, so it needs one more bump to reach 20, which probably comes from the speed-up input. The test should go on passing unchanged apart from the field names, and that is what proves the rename kept the behaviour the same.